The invoice search screen backed by the local database no longer builds against the rest of the client. The invoice JSON parser, the pull-to-refresh list control and its listener, and the local account store have all been reorganised. The other screens have already been moved over to the new versions. This one still points at the old locations and names, treats the company's taxpayer id as a number, and has unclear method names for resume handling and string lookup. It should compile again and behave as intended: search filters by the company's tax code, toasts show their messages, and tabs refresh on return when flagged.

The fragment still imports InvoiceJsonParser from the old data.json package. It imports XListView and XListViewListener from widget.xlistview. The other activities have already moved to data.parser and to the controls package, where the listener is now called LoadListener. So I point the imports there and swap XListViewListener for LoadListener in the implements clause. The load and refresh callbacks this class already has should still satisfy LoadListener, but I want to check the interface's method names before relying on that.

The database side has two mismatches. When the detail tab refreshes, it calls AccountStore.saveDetails with flag 1. The store now exposes saveInvoices(Context, List<InvoiceDetail>, int), and InvoiceIncomeActivity already uses it with flag 0 for incoming invoices. Rather than add a saveDetails alias, I call saveInvoices with flag 1, so list writes to the invoice table go through one method. The store's comment says flag 1 means issued invoices, which matches what this tab reads back.

The second mismatch is taxpayerId. AccountStore.queryDetails takes a String taxpayerId and compares it against sellertaxcode and buyertaxcode. Keeping the field as an int and converting it at the call site would compile. But tax codes are probably alphanumeric and may have leading zeros, so a number cannot hold them faithfully. I change the field to String. Wherever taxpayerId gets assigned still needs a look, so that it takes the raw code and does not parse it.

Two unclear names need fixing. The no-connection and data-error toasts go through a(R.string...), which I replace with the fragment's getString. The method q() calls super.q() and holds the tab refresh logic. The comment in it says only tabs 0 and 2 react to their flags there, and tab 1 reloads only through lazyLoad. That is clearly meant to be onResume, so I rename both the override and the super call. Unless q() is wired up somewhere I haven't checked, the needRefreshWaiting check and the tab-2 flag check probably never run on return to the screen today. After the rename they will, and tab 1 still will not refresh here.

A few edge cases in the query path. An empty keyword becomes the LIKE pattern "%%", which matches everything, so the unfiltered list still works. pageNo is 1-based, and queryDetails computes the offset as (page - 1) * AppConfig.pageSize, so resetting to 1 on refresh still gives offset 0. The rtCode handling and the pull-load disabling on a data error stay as they are.

A test should pin down several things. A tax code containing letters or a leading zero must round-trip through the field into queryDetails and match rows by buyer or seller tax code. Details saved on refresh must come back from the flag-1 query and not mix with flag-0 incoming invoices. Resuming with needRefreshWaiting set on tab 0 must trigger a reload, while tab 1 must not reload on resume. With no network, the toast must show the no-connection text.